Several SVG node classes wrap their attribute setters and child/parent validation in try/catch blocks that only rethrow the same exception. This adds noise and nesting without changing behaviour. Remove the redundant wrapping so the logic reads plainly, and keep every exception and error message exactly as it is.

In SvgCircle.setAttribute, the switch over SvgEnumMaps.attrOrdinals sits inside a try that catches SvgParseException and immediately throws it again. The catch does nothing: the same exception propagates either way, and the method already declares it. Cases 9 and 10 assign midWidth and endWidth. Case 11 assigns startWidth and then throws when the value is negative. The default case logs through DebugLog. None of this depends on the wrapper, so I can unwrap the switch, drop one level of indentation, and leave everything else alone.

The same no-op catch-and-rethrow pattern shows up elsewhere. In SvgDocument.setAttribute, SvgStyledElement's addChild and setAttribute, ShapeContainer.addChild and MatrixGroup.setParent, I flatten them the same way. The one catch I keep is the inner one in SvgStyledElement that turns an IllegalArgumentException from DisplayMode.valueOf into an SvgParseException, because it does real work. Existing tests should pass unchanged. It would still help to pin down that a negative value for case 11 raises SvgParseException with messages[1], and that startWidth is still assigned first.